The article edit screen doesn't compile. Inside the image picker's selected-callback, an early exit on an empty selection uses a return label that names no enclosing lambda. The build needs to go through again, and an empty pick should still leave the editor untouched.

In the lambda passed to `setSelectedCallback`, the code returns early when `selectList` is empty, but it writes `return@E`. No enclosing lambda or function carries a label `E`, so the compiler rejects it. The early exit has to leave only the callback, so the right label is the implicit one, `return@setSelectedCallback`. A bare `return` is not an option, because it would try to return from the enclosing function. Restructuring into an if/else would also work, but it means re-indenting the whole image-handling body for no gain.

While I'm here, the `coverUrl` assignment is an if/else null check on `publishBean!!.coverImage` that falls back to an empty string. I'll collapse it to `?:` with the same result. Other screens using the picker, such as `ReportUserActivity`, are being adjusted in the same pass. Any test should check that an empty selection inserts nothing and that a null cover yields an empty `coverUrl`.